When the launch request comes back with a status code other than 200 or 201, the failure callback runs off the main thread. Anything touching the UI inside it can crash or misbehave. Non-success codes should reach the failure callback on the main thread, like other errors.

In LaunchModel, the response handler parses the body and reads a code. When the code is neither 200 nor 201, it calls onFailure directly, after a null check, with a hand-built ApiResult. It does this from inside the network callback, so probably on a background thread. The success branch and the exception path below appear to hop back to the main thread, but this branch does not. The fix is to throw an IllegalStateException carrying the code, so the existing catch reports it as a failure on the main thread. I prefer this to copying the main-thread dispatch into this branch, because there is then one place where failures are delivered.

I still need to check that the catch covers this throw and that it calls onFailure exactly once on the main thread, including when onFailure is null. The ApiResult the catch builds may differ from the one built here today, for example in its fields, so callers that read those fields need a look. A test should feed a response with a code such as 500 and check that onFailure fires once, on the main thread, and that the success path does not run. A 200 or 201 response should behave as before.